The Google Play coin purchase test only starts from the Mine tab's coin entry. It never covers the common path where a viewer runs short of coins on a locked episode and opens the store from the player's pay dialog. After that purchase, closing the success dialog should make the player fetch the first-recharge offer again, close the store, and dismiss its pay dialog. The test should cover this path. It should also prove that a purchase Play delivers twice is credited once by checking the balance, since the shown text alone does not prove it. The check that first-recharge goods disappear should still be covered.

Today the Google purchase test opens the store from the Mine tab, pays for coins_first_099, and checks that "300" appears. It then taps the close button and expects 1001 to be posted. Play then delivers the same purchase again, and the test checks that the text still shows "300" and that "$0.99" is gone. This never exercises what the player does when 1001 arrives, and it never touches the pay dialog that sends people to the store.

I want the test to start in the player. I set start_coins to 20 so episode 4 of video 1 cannot be bought automatically and its VideoPayDialogFragment appears instead. I find that fragment among the child fragments of the player's fragments and tap tv_coin_more. That starts the store. The player should act as if it were in the background, so I need a handle on its lifecycle. AppDriver.start only returns the activity. I will build the player with Robolectric.buildActivity and keep the ActivityController, then call pause().stop() once the store is in front. The coin-records test already walks the same route to episode 4, through the feed adapter, scrolling, clicking, waiting for chapters and setting currentItem to 3. I will pull that into an openEpisode4 helper that returns the controller, and the coin-records test will call it and take get().

The confirm helper relies on ShadowDialog.getLatestDialog. With the pay dialog and the purchase result dialog both on screen, the most recent dialog may not be the one holding the button I need. I will change confirm to take the last shown dialog that is still showing and contains the given view id, and click that. No test uses the returned dialog, so it can return nothing.

After the purchase, the balance should read "220", probably the 20 starting coins plus the pack. Before closing, I count the App.Merchandise.isLast requests. After closing, 1001 must be posted, isLast must be asked again, the store must be finishing, and the pay dialog must no longer be added. Those three checks capture the real behaviour: the player re-reads the first-recharge state and clears the path back to the episode.

For the repeat delivery I can no longer read the store, because it is closing. I will refresh appViewModel, wait, and record UserInfoManager.getUserInfo().coins. Then I send the same purchase with its orderNo through onPurchasesUpdated. I will assert that App.Payment.CheckOrder was called exactly twice, so the client does forward the repeat, and that the coin balance did not change. This pins down the single credit through the balance, not through a string that could stay put for other reasons.

The check that first-recharge goods are gone has to live elsewhere, since this store closes. The other Google purchase test, the one that ends with 1002, keeps its store open. There I will tap ll_google_pay again after closing the dialog. Then I assert that "First top-up" is absent and "$4.99" is still offered. One edge still needs a look: that test should really have used up the first-recharge offer for this assertion to mean anything. It also needs the new imports for Robolectric, ActivityController, UserInfoManager and VideoPayDialogFragment, and the unused Dialog import can go.